When the beta key dialog fails to load its captcha, nothing happens. The progress indicator goes away and the old or empty image stays. The user cannot answer and gets no explanation. The failure should be reported to the user and the dialog should close.

Right now afterGetCaptcha turns off the progress indicator and, only when the result bundle's "CODE" is 0, reads the CaptchaDto, stores its id in mCaptchaId and shows its bitmap. Any non-zero code is silently ignored, as the existing comment says: the previous image and id stay as they were. On the first load there is no previous captcha, so the user is left with a dialog that cannot submit a valid answer through getKey. Even on a retry, a stale captcha id is probably not useful.

I'll add an else branch that logs the code with SLog.e, hands the bundle to ErrorProcessor.processError and calls ConnectivityUtil.internetDoesntExist with getOwnerActivity(). This matches the error handling the dialog probably already uses elsewhere. Then it dismisses. I'd rather close the dialog than keep it open with a retry, because without a captcha the dialog cannot do anything. getOwnerActivity() can be null if no owner was set, so that still needs a check. A test should show that a non-zero CODE dismisses the dialog and leaves mCaptchaId unchanged, and that CODE 0 still displays the image.